The comics part controller no longer compiles. The PDF page types it uses (page rectangle, page size, the page-size key and the render key) are now nested inside the PDF document and reader classes, not top-level classes in the pdf package. The controller's imports and its page-size lookup need to point at the current types, so the comics reader builds and keeps returning page sizes as before.

PartComicsController still imports PageRect, PageSize and RenderKey as top-level classes of the pdf package. It also imports PageSizeKey from a pdf.render package. In getPageSize it builds a PageSizeKey(pageIndex, 1) and passes it to bookManager.getPageSize along with the callback. The other comics files are moving to PdfDocument.PageRect, PdfDocument.PageSize and PdfReader.RenderKey, and the page-loading code already takes PdfReader.PageKey. So the old names probably no longer resolve, and the key type probably no longer matches what bookManager expects.

The fix is only about types. I'll import the nested PageRect, PageSize and RenderKey, and also PdfReader itself. In getPageSize I'll build a PdfReader.PageKey with the same pageIndex and the same second argument, 1, so lookups hit the same cache entries. I don't add any adapter or alias class, because every other caller already points at the nested types.

I still need to check that bookManager.getPageSize accepts PdfReader.PageKey and that the key's constructor arguments mean the same thing. There is no behaviour change to test. A build of the comics module, plus opening a comics book to confirm page sizes load, should be enough.